TrashListCollector refers to the coroutine and function types through short names whose meaning is unclear (gf, xe, ye, ue). It also sorts incoming trash files with an opaque comparator, b0.h_2(6), so nobody can tell what order the pending list ends up in. It should use the standard Kotlin runtime types and a sort that plainly reads as newest date first, with undated files last. It must stay in step with TrashFilesCollector.

Today TrashListCollector imports Function2, Continuation, CoroutineSingletons and Unit from the unclear gf, xe, ye and ue packages, and it implements Function2 as a raw type. On each emission it adds the files to pendingFiles, sorted by ve.l_2.z1 with new b0.h_2(6), and then calls TrashViewModel.groupByDate. I can't tell from that comparator what it orders by. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll parameterise Function2 as Object, Object, Object so the raw-type use goes away. I'll spell the sort out as a comparator on Media.date in reverse order, with nulls last. I'll leave pb.Intrinsics, ze.i_2 and ve.l_2.z1 alone for now.

The class comment says changes should be mirrored in TrashFilesCollector, so it gets the matching edit (it has no CoroutineSingletons import to switch). LoadSafeFoldersCoroutine sorts with the same comparator, so it gets the same replacement too. I still need to check that Media.date is a Comparable type. Files without a date fall to the end rather than throwing. Whether equal dates keep their input order depends on z1, which probably sorts stably. A test should feed mixed dates, including a null date, and assert the newest-first order with the null last. It should also confirm that an empty list still reaches groupByDate.